The call detail screen misbehaves in several ways. Deleting highlights reports success, but the highlights stay on the server and on screen. A call that the server has not finished processing opens with whatever partial data comes back, and nothing checks again. Re-decoding in another language neither updates the language shown nor handles the server's answer. Leaving search mode keeps the old search results. A creation date that cannot be parsed can break the date row. The screen's view model also has to move to the project's current packages, names and base classes so that it builds with the rest of the app.

Today deleteHighlight builds an Observable from the id list, flattens it, and then maps each id to repositoryCall.deleteHighlight(id, highlightId). That map only produces an inner Observable and never subscribes to it, so no delete request is ever made. takeLast(1) still emits, and the callback still receives true. The fix is to use fromIterable with flatMap so that each request is actually subscribed. On the last result I also clear the highlight on every transcription segment whose highlight id is in the list, and I remove those entries from the call's highlights. That way the screen matches the server without a reload.

The detail load is the larger change. requestDetailInfo currently fetches a CallUrl (public or by id), turns it into a Call2 with createCallData, and in doOnNext stores callData, posts the favorite state and refreshes the name. For a call still being processed, that first answer is all the screen ever gets. I am splitting this in two. requestDetailInfo fetches the call with getPublicCall or getCall and hands each result to a poll mapper. That mapper requests the call again every second while it is not processed, at most retryLimit times, which is 3. The new loadDetailInfo posts liveIsDummyCall, resets retryCount to 0 and attaches a consumer that does the display work createCallData and the old doOnNext used to do. I could have kept the polling as an inline lambda, but it needs to recurse and carry retryCount across calls, and the class is already marked TooManyFunctions. A separate mapper keeps that logic out of the view model. Because the mapper and the consumers live outside the class, repositoryCall, repositoryContacts and retryLimit lose their private modifier. Every caller of requestDetailInfo still needs checking, so that display code goes through loadDetailInfo and retryCount is reset on each fresh open. The cast of the mapper's output to Observable<Call2> is unchecked, so I suppress that warning on purpose.

Re-decoding currently saves the language and calls requestLogs, which subscribes with an empty lambda. The screen never learns the new language and never reacts to the reply. I now post the chosen language to liveDecodeLanguage right after saving it. The request observes on the main thread and subscribes with a shared handler instead of discarding the result. In the same spirit, setHighlight and the two file downloads use named consumers instead of inline lambdas. The transcription download and the audio download pass an index (0 and 1) so the consumer can tell which link to read. startDownload is unchanged, including its note that a null or blank link enqueues nothing.

There are smaller correctness points too. In the new text utilities parseDate can return null, so the date row uses callTime?.formatToDayTime() and falls back to an empty string, as it already does when createdAt is missing. When search mode is reset, searchedTranscriptions is now set to an empty list alongside the counters, so prev and next cannot step through stale results.

The rest is the package migration. addTo, the permission types, ChatItemType (in place of ItemType), DownloadType, the base activity and the date formatters come from their current locations. getLanguage becomes findLanguage and getContactName becomes lookupContactName. The view data constructor now takes createAt. Related files such as the activity and the repository are moving in the same direction, and their imports need to agree.

Tests should pin the following down. Deleting two highlights issues two repository calls, and afterwards neither id remains in highlights or on any segment. A load that stays unprocessed stops after the retry limit. loadDetailInfo resets retryCount to 0. An unparseable createdAt yields an empty date string. Turning search off empties searchedTranscriptions. Re-decoding posts the chosen language before the request completes.